Click listener classes across the fragments have numbered or opaque names, such as the movie adapter's child click listener in MyCreateEntriesFragment ending in "2". The names don't say which adapter or event they handle, so wiring the wrong one is easy. We want descriptive names with click behaviour unchanged.

In MyCreateEntriesFragment the movie adapter registers R.id.mb_check as a child click view. It routes item clicks through MyCreateEntriesSecondItemClickListener and child clicks through MyCreateEntriesFragmentItemChildClickListener2. The "2" only sets it apart from the first adapter's child click listener. Both implement OnItemChildClickListener with the same signature, so swapping them compiles fine but silently sends mb_check taps to the wrong handler. I want a class whose name ties it to the movie adapter and which forwards to onSecondAdapterItemChildClick, probably exactly what the old class does. I'll add a doc comment on the routing risk. An inline lambda would also work, but the sibling fragments keep separate named listener classes, so I stay consistent with them.

The first adapter's wiring and the movie adapter's item click listener stay as they are. I still need to remove the old numbered class and check that nothing else references it. A test should confirm that tapping mb_check in the movie list reaches onSecondAdapterItemChildClick with the right adapter, view and position.